Tapping a location attachment in a channel message crashes the app when no installed app can open geo links. Tapping it should never crash. If no maps app is available, the tap should be quietly ignored so the user stays in the conversation.

Right now the click handler in LocationAttachmentFactory builds a geo URI from latLng.lat and latLng.lng and calls context.startActivity with an ACTION_VIEW intent. The comment above it already admits that this throws ActivityNotFoundException when nothing handles geo URIs. Nothing catches that exception, so it runs up through the click callback and takes the app down. This probably happens on devices with no maps app, or with the maps app disabled.

The simplest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException only, with an empty handler and a short comment saying the tap does nothing. I could instead check in advance whether anything resolves the intent. That check depends on package-visibility rules, so catching the exception is more reliable. Other exceptions should still surface. That means importing android.content.ActivityNotFoundException. A test should confirm that tapping with no geo handler neither crashes nor opens anything, and that the intent still launches when a handler exists.